The tracking calls in LoginActivity, and in several other screens, build their key/value maps through an unreadable single-letter Guava helper, `m.a(...)`. Readers cannot tell what kind of map reaches `trackingHelper.sendEvent` without digging. We want these call sites to use the readable Guava immutable-map factory, with the same events and values as before.

In LoginActivity the login failure handler and the successful-login path both send a LOGIN_APP event. The parameters are "result", "remainOnline" and "failReason", passed to `m.a(...)` from `com.google.common.collect.m`. The name says nothing. From the call shape, alternating keys and values, it probably builds an immutable map, so I'll use `ImmutableMap.of` with the same arguments in the same order. I won't wrap the values in a HashMap, because that would change the map type and key ordering that `sendEvent` gets today.

It is worth confirming that `m.a` really matches `ImmutableMap.of`. For example, `of` rejects null values and duplicate keys. Here "failReason" comes from `i.c(...).a("(unknown)")` and is probably never null, and the success path passes "". The import changes to match. The same swap applies in LoginActivity10, LandingViewModel, LinkAreaViewModel, DashboardTeaserViewModel, AnalyticsSettingsFragment and InjectingActivity, and other files that still import `m` need a look too. A test should check that LOGIN_APP is sent with exactly these three keys and values on both the success and failure paths.